In the module grids, scrolling makes recycled cells show the wrong icon. A slow image load meant for an earlier item can land on a cell that now shows a different module. Also, once a "grid" cell hides its label, reused cells stay unlabeled. Every cell should show its own icon and name.

In CitizenAllModuleAdapter's bind, an empty getIconUrl() sets aio_image_default_round on mIv and a non-empty one probably starts a Picasso load. Nothing cancels a request that is still running on a recycled holder. So if the view is rebound to an item with an empty URL, the old load can finish later and overwrite the default image. The label has a similar leak: a moduleName of "grid" sets mTv to GONE, but no path ever sets it back to VISIBLE. That state stays with the recycled holder. I'll cancel any pending Picasso request on mIv before choosing the icon, and add an else branch that makes mTv visible.

Always setting both states on every bind is simpler than trying to track what the holder showed before. The same cancel belongs in the other adapters that use this icon pattern: UserOfenAdapter, FuncAdapter and ApplyForAdapter. A test should scroll a list that mixes "grid" entries, empty URLs and real URLs. It should check that the default image is never replaced late and that labels reappear on reused cells.